The device status set has been consolidated into a smaller one. The old upgrade-specific states (waiting, preparing, upgraded) are gone, the wireless-connected state has a new name, and post-upgrade devices now show up as rebooting. The firmware upgrade monitor service still checks and assigns the old states, so it no longer fits the rest of the system. Pre-upgrade checks and the batch upgrade path should use the new states. Busy devices must still be refused with a fitting error, and wired or wireless connected devices must still be accepted. Otherwise upgrades would be blocked or allowed wrongly.

Today the per-device pre-check in this service returns a different error for each of four statuses. UPGRADE_WAITING gives DEVICE_UPGRADE_WAITING, UPGRADE_PREPARING gives DEVICE_UPGRADE_PREPARING, UPGRADING gives UPGRADE_DEVICE_UPGRADING, and UPGRADED gives DEVICE_UPGRADED. In the batch path, each mac is handled under the lock from DeviceLockManager. The device is checked with isDeviceUpgradable, which accepts only CONNECTED or READY. It is then moved to UPGRADE_WAITING, given the upgradeId, and has upgradeRecovered cleared. Other code is already moving to the new names: MESH_DISCONNECTED folds into DISCONNECTED, MESH_ADOPTING becomes ADOPTING_WIRELESS, READY becomes CONNECTED_WIRELESS, MIGRATING and MIGRATED become CONNECTED_MIGRATING, and CONNECTING becomes PROVISIONING. This service has to follow.

The new model has no waiting or preparing stage. So I put a selected device straight into UPGRADING inside the same locked section. The status check and the status write stay atomic with respect to other holders of that lock, and the lock comment must now name UPGRADING. The pre-check shrinks to two busy cases. UPGRADING still gives UPGRADE_DEVICE_UPGRADING. REBOOTING replaces UPGRADED and keeps the DEVICE_UPGRADED code, because a device rebooting after a flash is the closest match to the old "already upgraded" case. I considered mapping REBOOTING to a generic not-connected error. But the upgraded code keeps the message callers already show.

In isDeviceUpgradable I swap READY for CONNECTED_WIRELESS and fix the javadoc to match. A null device is still rejected. Any other status still drops the mac from the list, which now includes CONNECTED_MIGRATING and PROVISIONING. That seems right, since neither is stable enough to flash. ErrorCode.DEVICE_UPGRADE_WAITING and DEVICE_UPGRADE_PREPARING are no longer used here, and I need to look at whether anything else still uses them. More importantly, any code that used to move a device from UPGRADE_WAITING to UPGRADING when dispatching will now see UPGRADING from the start. Any code that keyed on UPGRADED to detect completion has to key on REBOOTING or the next state instead. Those places need a look, and probably so does isUpgrading on RealTimeDevice.

Tests should pin down the following. A device in UPGRADING is refused with UPGRADE_DEVICE_UPGRADING. A REBOOTING device is refused with DEVICE_UPGRADED. CONNECTED and CONNECTED_WIRELESS devices pass the pre-check. In the batch path they end up UPGRADING with the given upgradeId and upgradeRecovered false. A missing device, or one in any other status such as DISCONNECTED or CONNECTED_MIGRATING, is removed from the mac list.